The custom document SKU screen has three problems. The size header row ("颜色尺码" followed by S, M, L…) is only filled in one branch of a condition, so in the other case the size columns are missing. The quantity and amount totals show only the last loaded page instead of the running sum across pages. Deleting a product row leaves its SKUs and cart entry behind, so stale data can still be uploaded.

When building `goodsSkuDetails`, the code sorts the size keys of `map` by value with a stream and adds them to the first row, but only inside an `if`. There is no else, so when that condition fails the header row gets no sizes. The stream call suggests the condition is probably an API-level guard. So I want the same ordering without streams: copy `map.keySet()` into a new `ArrayList`, sort it with `Collections.sort` and a comparator on `map.get(a).compareTo(map.get(c))`, then add it the same way. The result must match the stream branch's order. A null value would throw, but the stream version would fail the same way. A test should check that both branches give the same header row.

In the paging handler, `totalNum = num; totalJe = je;` overwrite the totals with the current page's sums, so each new page hides the earlier ones. Changing these to `+=` fixes the running total. I still need to check that `totalNum` and `totalJe` are reset to zero on refresh or on the first page, or they will double-count. On delete, the row is removed from the adapter before `autoUpdata()`, but its SKUs stay in `mList` and its key stays in `goodCarMap`. I'll remove every `mList` entry whose `getSpdm()` matches `dto.getSpdm()` using an iterator, so nothing breaks while removing. Then I'll remove `dto.getSpdm()` from `goodCarMap`. A test should delete a row and confirm that neither collection still holds its spdm.